The runnable that auto-scrolls the product picture gallery on the shop detail page is named AutoScrollRunnable2. That name does not say what it scrolls, and the "2" suffix is unclear. Readers should be able to tell its purpose from its name, with no change in behaviour.

WeShopDetailPageView starts a daemon thread running AutoScrollRunnable2 when the item has more than one picture. According to its doc comment, that runnable loops on its own thread, moves the gallery every 3 seconds, and prints and exits on interrupt. The class name gives none of that away. The numeric suffix probably only tells it apart from some other auto-scroll class. I want a name that says it drives the gallery, so I'm renaming it to GalleryAutoScrollRunnable. It keeps its package, its single WeShopDetailPageView constructor parameter and its body unchanged.

This is a pure rename, so the work is mechanical. I rename the class and its constructor in that file, then fix the import and the constructor call in WeShopDetailPageView. The condition size() > 1, setDaemon(true) and start() all stay exactly as they are. Any other references to the old name elsewhere in the project still need a search and an update. No new test is needed beyond confirming that the project compiles and that a multi-picture detail page still auto-scrolls.